The semantic-tab keyboard shortcuts for next and previous tab go through a fragment method whose name says it takes an offset, but the value passed is the absolute index of the target tab. The call should match the fragment's tab-selection method as renamed, with next and previous behaving exactly as before.

NavigationActionHandler handles NEXT_SEMANTIC_TAB and PREVIOUS_SEMANTIC_TAB by reading getSelectedTabPosition() from the semanticTabs TabLayout, adding or subtracting one, and passing the result to selectSemanticTabByOffset. That result is a target position, not a delta, so the name misleads anyone reading the handler. Related code is being renamed along the same lines: BottomSheetDismissListener and ReadModeClickListener move from setPageControllerEnabled to setVisibleOrGone, and the fragment's browse-page dismiss call is renamed too. The fragment's tab method probably gets a name that describes selecting a tab by index. I keep the arithmetic and only update the call name. I could switch to passing a plain +1 or -1 and let the fragment add it, but that would move logic and change the contract.

There is still no range check here. TabLayout reports -1 when no tab is selected, so the index passed can be 0 or -2, and the callee has to cope with -2 and with indices past the last tab. I still need to check that the fragment's renamed method does this and that every other caller uses the new name. A test should pin down that next from index 2 selects index 3, that previous from index 0 does not crash, and that next with nothing selected selects index 0.